Item classes such as PlantiumPickaxeItem expose their registered Item through a static holder field named `block`, even though it holds an item and not a block. This misleads anyone reading or calling the code. The field should be named for what it holds, consistently across every item element and every place that references it.

Each item element declares an @ObjectHolder-annotated `public static final Item block = null`, and Forge injects the registered item into it by registry id. Repair ingredients on tool and armor tiers read other classes' holders, such as PlantiumIngotItem.block, at call time. The name `block` is wrong for an Item, and callers of these fields read misleadingly. I'll rename the field to `item`. A rename is a purely lexical change: the @ObjectHolder id strings, the null initializer, and Forge's injection all stay the same, so runtime behavior should not change.

The risk is a missed reference. PlantiumIngotItem, IchorItem, SalTerraeItem and the other material classes need their holders renamed, along with every cross-class read. Code outside these files, such as recipes, loot, and procedures, probably references `.block` too and still needs a look. Block classes keep `block`. A compile check catches stragglers. A game launch should confirm repair ingredients still resolve to non-empty stacks.